Loading the friend list fails completely when any friend record has a null username, or an empty name used for the header. The header computation throws, and the whole call returns null, so the user sees no friends at all. Such records should load normally and be filed under the "#" header.

In both friend-loading paths of UserFrienddb, the header for each userfriend is computed by calling username.equals against "item_new_friends" and "item_groups". When neither matches, the code checks Character.isDigit(headerName.charAt(0)). A null username throws a NullPointerException. An empty headerName throws on charAt(0). The existing comment notes that this throw makes the whole call return null, so one bad row hides the entire list.

The fix belongs in both blocks. I flip the comparisons to "item_new_friends".equals(username), which is null-safe. I guard the character check with TextUtils.isEmpty(headerName), so an empty or null header name falls into the "#" bucket along with digit-led names. This is better than skipping the row, because the friend still appears. I also replace the outdated comment.

A test should load rows with a null username and with an empty name, and check that the list is returned. Those entries should get "#", and the two special items should still get an empty header.